The shared constants holder, Consta, has had several of its members renamed. This voucher fragment still uses the old names for the flag argument key and the premium subscription type, so it no longer builds. It needs to compile again, with voucher behaviour unchanged.

Right now `newInstance` puts the flag into the arguments bundle under `Consta.flag`, next to the literal keys "listpackage" and "group". The purchase path checks whether `is_premium_voucher()` equals the string "1". If it does, it passes `Consta.premiumSubscription` to `setTypePremiumSubscription`. Otherwise, null included, it passes `Consta.subscription`. Both old names are gone from Consta, so I point these references at the renamed members. `Consta.subscription` and the setter call stay as they are here. I could add deprecated aliases in Consta instead, but the renames are already being applied across the other call sites, including the kuota voucher fragment. Following them keeps one name for each member.

I still need to check that the renamed flag key holds the same string value as before. I also need to find wherever this fragment's arguments are read back with that key and make sure the read uses the same member. If the write and the read use different keys, the flag silently comes back null. A test should build the fragment through `newInstance` and confirm the flag reads back under the same key. It should also confirm that "1" selects the premium subscription type and that any other value selects plain subscription.